In the gene splicer block entity, some local variable names don't match what they hold. A UUID is stored in something called a "type", a name in something called "data", and the gene source is called "sampled" even when it holds regular genes. This misleads anyone reading or changing the splice logic. The names should be corrected without changing behaviour.

In the success branch, when the output syringe has no blood, the code reads the input's entity UUID and name from SpecificEntityItemComponent. It stores them in `entityType` and `entityData`, null-checks `entityType`, and copies both onto the output with `setEntity`. The getters are `getEntityUuid` and `getEntityName`, so the local names are wrong and suggest a type or serialized blob that isn't there. I'm renaming them to `entityUuid` and `entityName`. Further down, the gene-selection helper stores either `getSampledGenes` or `validGenes` in a variable called `sampledGenes`. The comment says sampled genes are used only when there are no regular genes, so calling the result "sampled" is misleading. `sourceGenes` describes it better.

This is purely a rename. The null check, the `setContaminated(false)` call, the blacklist filter and the conversion to a set all stay as they are. I'm not inlining the conditional, because a named intermediate keeps the fallback readable next to the comment. Existing tests should pass unchanged. The cases worth pinning are that entity identity carries onto an empty output, and that the gene fallback is used only when regular genes are empty.